The edit-name screen no longer builds. Its salutation picker still passes argument names to the single-choice dialog request that the request does not accept, and its navigation-bar inset call names a parameter that does not exist. The screen should compile again and open the salutation dialog with the current choice preselected and cancellable by an outside touch.

Right now `EditNameFragment` builds its `SingleChoiceDialogRequest` with `selectedItemIndex`, `cancelable` and `cancelOnTouchOutside`. The request now uses `selectedIndex` and `dismissOnOutsideTouch`, and `SingleChoiceDialogContract` maps `dismissOnOutsideTouch` onto the fragment's `cancellable` argument. So the two old flags collapse into one, and setting `dismissOnOutsideTouch = true` keeps the cancellable behaviour. The `applyEdges = true` named argument to `applyPaddingNavigationBarInsets` also fails. Passing `true` positionally is simplest, but I still need to check that the first parameter really is that flag. I am not setting `dismissOnSelect` here, unlike the address screen, so the default applies, and I should confirm that default suits salutation selection.

One edge case matters more than the renames. The contract no longer returns null for an out-of-range `selectedIndex`; it throws through `BindingErrors`. So `selectedSalutationIndex` must be either -1 or a valid index into `listOfItems`, and I need to check how it is computed. A test should pin down that the dialog opens with the right preselected index, and that a salutation not in the list gives -1 rather than a crash.